The upload screens each repeat the same few lines for saving re-encoded JPEG bytes back to disk and for deciding whether a picked file is re-encoded. The fragment and the activity have their own copies of the write-and-bail-out logic. The "jpg or png" test is written out twice in each place, once to re-encode and once to choose the upload filetype. These copies can drift apart, so a file could be re-encoded but labelled with the wrong type. The write step and the re-encode decision should each be done one way, in one place, with upload behaviour unchanged.

Today UploadDocumentsFragment handles a camera capture by calling ImageFileUtils.scaleAndRotateToJpeg and then opening a FileOutputStream on the same file to write the bytes. If an IOException occurs it prints the stack trace and returns. The gallery path does the same, but it writes into a copy in the cache directory, and only when the extension substring contains "jpg" or "png". A few lines later the same condition is evaluated again to choose between "image/jpeg" and mimeTypeOf(imagePath). UploadDocumentActivity has near-identical blocks, and on failure it also hides its progress bar. That is four copies of one write routine and two pairs of duplicated conditions.

I'll move the write into a helper on ImageFileUtils, next to scaleAndRotateToJpeg, since every caller already uses that class. It will return a boolean instead of throwing, because each caller only needs to know whether to stop. The exception reporting then probably lives inside the helper. The callers keep their own early returns, and in the activity the progress bar is still hidden before returning. Letting the exception propagate would push try/catch back into every caller, which defeats the point. The jpg/png test gets evaluated once into a local reencode flag, so the re-encode branch and the filetype choice cannot disagree. I'm not changing the matching rule itself here. The FileOutputStream import becomes unused in the fragment, and I drop it.

The null initializers on the temp-file variables in the fragment and in createProofImageFile can also go. The catch branch there probably returns, and the compiler's definite-assignment check will confirm that. A test should show that the helper writes exactly the given bytes and returns false for an unwritable target. It should also confirm that the filetype is "image/jpeg" exactly when the file was re-encoded, and the looked-up MIME type otherwise.